The collective PLN postpaid screen misbehaves in several ways. A list of exactly 1000 IDs is treated as a stop request. Socket channels from earlier inquiry rows are never closed. The report and receipt files stay open when a row throws. The backup inquiry's progress bar barely moves for large lists. Payment status checks are built from the inquiry message instead of the payment message. A missing payment reply can crash the default branch. The clear and total actions fail when no table exists yet. All of these should be fixed so inquiry, payment and clearing work reliably.

Today `jkeluarActionPerformed` signals a stop by setting `panjangFile` to 1000. The inquiry and payment loops break when they see that value. Because `panjangFile` is also the real row count, a list of exactly 1000 IDs would break on its first row as if Keluar had been pressed. I want a sentinel that can never be a row count, and -1 is the obvious choice. The trap is the end-of-inquiry check `panjangFile < 90`, because -1 passes it. After a stop, that check would start driving the timer and progress logic. I will guard it with `panjangFile != -1` and update every `== 1000` check and the field's doc comment.

Resource handling is the next problem. In `inquiry` the `kolpln.txt` writer is opened and only closed at the very end. Any exception from the ISO exchange leaks the handle and leaves a half-written report. I will wrap the body in try/finally. The existing flush-and-close can stay, since closing a BufferedWriter twice is harmless. The payment routine has the same issue with `plnkoltiv.txt`. Its finally block should also call `timer.cancel()`, so the timer does not keep running after a failed round. I still need to check which timer that is and confirm that cancelling it there matches what the success path expects. In the per-row inquiry, `soket` is overwritten by `kmp.OpenChanel()` each time, so every earlier channel is left open. I will disconnect the previous one first when it is non-null. The last row's channel is still the one Pay sends on, so that behaviour does not change.

`inquiry_backup_28april2025` computes `98 / panjangFile` in integer arithmetic before widening to double. The step truncates, and for 99 or more IDs it is zero. Even after switching to `98.0`, adding a fractional step to an int `getValue()` would lose the fraction every row. So I will set the value from `(i + 1) * intervalnya`, which is absolute and cannot drift.

In Pay, the status-check chain (0400, 0401, 0222) starts from `networkReq.clone()`, which is this row's inquiry request. Reversals and status checks should start from the payment that was actually sent, so I will clone `reqpay`. The `default` branch calls `respay.getString(58)` even though a null reply is mapped to "68" a few lines up. Null can still reach it there, so I will add a guard. The static `jumlahbulanbayar` is shared by every instance and survives `hapuslayar`. Pay writing the capped value into it leaks one row's month count into others. I will declare a per-reply local that shadows it inside the reply block. `inquiryAndPay` keeps using the static, and the doc comment will say so.

The UI handlers also need guards. `jkeluar1MouseClicked` calls `cleanTable()` even when `tabelRinciantrxkol` has not been built. The selected-total routine loops over `hasil` and `jTableRespon` without checking that an inquiry has run. Both should return quietly in that state instead of throwing.

Tests should pin down several cases. A 1000-row list must run fully. Keluar mid-inquiry must stop after the current row without the under-90 branch firing. Both report files must be closed when a row throws. Backup-inquiry progress should come out as 49 after one row of two with 98.0 / 2. Status checks must carry the payment request's fields. A null `respay` in the default path must not throw. Clear and total must work on a fresh frame.